The service no longer builds because its references don't match each other. Different classes import the licence-file reader from different packages and call it by different method names. The service's own package name also disagrees with the classes that import it. On top of that, one socket command is matched under a spelling that clients probably don't send. I want one consistent package layout and API so the app compiles, and I want that command recognised again.

Right now MyService imports CardOpener from a license package and calls co.open and assetco.open on it in the library-check block, and co.open in the later helper that loads param.getDlsPath(). LibraryUpdater imports the same class from cardreader and calls readFile and getValue. The reader data holder already uses card.CardOpener. Those can't all resolve. I'll settle on a single card.CardOpener whose load(path, separator) returns an int and throws FileNotFoundException and UnsupportedEncodingException, with the version read through getVersion. I'm choosing that over keeping open, because load also describes the readFile call sites, and it lets every caller share one signature. The existing catch blocks around co.load already handle both checked exceptions, so those call sites need only the rename.

The service package is also moving from rd.ValtaVel to app.ValtaVel. The UsbDeviceManager construction in onCreate is fully qualified, so I have to update it by hand. The reader classes that import MyService have to follow. It's probably worth checking the manifest and the registerIntent target too. Separately, the socket switch matches "SITW". The command is probably "SITTW", so that case never fires today. A test should send "SITTW" over the socket and confirm it reaches that branch. It should also load a small file through load and check the return code and getVersion.